When a web page asks the app to take a photo or pick one from the gallery, it can pass the name of a JavaScript function that should hear back. Right now the callback-taking startPhoto and startAlbum overloads drop that name. The user picks or keeps the picture and the icon gets saved, but the page's function is never called, so it cannot update itself. The named function should be called with the signed-in user's icons after the picture is kept.

Right now startPhoto(Activity, String) and startAlbum(Activity, String) just forward to the overloads without a callback, so the name is lost before PhotoPreviewActivity is even started. When the user keeps the picture, the activity compresses the bitmap to a PNG, stores its URI through GameUserManager.setUserIcon, and sets RESULT_OK with the user under "OBJ_GAME_USER". Nothing downstream knows about a page function. A test expects PAG_CALLBACK_photo with a JSON array of file URIs. It probably also wants the page's own function, onPicture, to get the same argument list.

I'll thread the callback through the private start method as an intent extra, with null for the plain overloads. On keep, if the extra is present, I send the same broadcast the activity already uses for script calls. That is the package-scoped "facebookOrTwitterLogin" action, with "function" set to the callback name and "returnToJson" set to the user's icons serialized by GsonFactory. This reuses the path the web layer already listens on instead of adding a new receiver. I don't know for certain that this receiver emits the call as name(json), so I'll check that. I'll also check that getIcons gives a list that serializes as a JSON array.

For edge cases: a null callback sends nothing, so the existing callers are unchanged. The broadcast sits inside the existing try block after setResult, so a failure in writing the icon skips it. The test should check that onPicture is called with exactly the same arguments as PAG_CALLBACK_photo.